The login auth-URL coroutine handler does not build cleanly. The compiler rejects the cast of the continuation returned by `create` back to the handler's own type, and the class implements the function interface in raw form. It needs to compile without changing behaviour.

`LoginAuthUrlCollector` implements raw `Function2`. Its `invoke` calls `create` with an `AuthData` and a `Continuation`, then casts the result straight to `LoginAuthUrlCollector` before calling `invokeSuspend`. `create` is probably declared to return a parameterized `Continuation` such as `Continuation<Unit>`. The class's own continuation type is parameterized differently, so javac treats the cast as inconvertible and refuses it. Routing the value through a raw `Continuation` first removes the compile-time conflict while keeping the runtime checkcast. I would rather do that than change `create`'s signature, because that signature is the `SuspendLambda` override.

I also make the class implement `Function2<Object, Object, Object>`, so `invoke(Object, Object)` overrides a parameterized method. Runtime behaviour stays the same: `create` returns a new collector, so the cast succeeds. A `p1` that is not an `AuthData` still throws `ClassCastException`. The sibling coroutine classes use the same pattern and need the same fix. A test should check that the class compiles, that invoking it with an `AuthData` runs `invokeSuspend`, and that a wrong argument type still throws.